The backend now reports, for each site, whether it is IDO6 compliant and what state its presence list feature is in. The Norwegian site model in the app keeps neither value, so Norwegian sites lose this information. Norwegian sites should carry both values, the same way Swedish sites will. Then presence-list and IDO6-dependent behaviour can work for Norway too, and the values survive local storage.

NorwaySite is a data class that overrides each constructor property of the abstract Site and forwards them all, in order, to the Site constructor. It ends with isSiteViewed. Site is gaining isIDO6Compliant and presenceListFeature, both with defaults. Because of those defaults, NorwaySite would still compile without the new fields. But then the Norwegian data class would never hold them: copy() couldn't set them, and equality would ignore them. NorwaySiteEntityMapper will pass both as named arguments, so NorwaySite must declare them as overriding constructor parameters. I give them the same defaults as Site, false and PresenceListFeatureSettings(DomainFeatureState.NOT_SUPPORTED), so existing call sites and tests keep compiling. I also pass them positionally to Site right after isSiteViewed, which matches the declaration order there, and I need the DomainFeatureState and PresenceListFeatureSettings imports.

This lines up with how SwedenSite is treated, and the two country classes should stay symmetric. The comment about replacing only six fields suggests a copy helper. It probably keeps the new fields automatically if it uses copy(), but I still need to check it. The Norway remote site mapper probably needs the same wiring as the Swedish one, and that is still to check. A test should round-trip a NorwaySite with isIDO6Compliant true and a non-default presence list state through the entity mapper and confirm both values are kept.